The work-notice test checks the foreground approval toast by injecting a hand-made "李四" notice rather than going through a real approval flow. That leaves untested whether the server notifies the first approver when a colleague submits a leave form. The test should drive an actual submission, and the foreground toast and the approve-tab badge should reflect it.

Today the test calls notice(...) with a made-up msg_type_flow message from 李四, settles, and asserts that the toast echoes that text and that the navigation_approve badge reads 3, the flows in data.json waiting on zhangsan. This only proves the client shows whatever notice it is fed. I'd rather have the device itself open 审批 → 请假申请, pick 病假, fill in the times and reason, choose 张三 as approver and submit. Then the stub server generates the notice and zhangsan, still in the foreground, gets it.

The assertions change with it. The toast should carry the server's wording, "张三提交的请假申请等待您审批。". The badge should count the 3 flows to approve, the 1 flow copied to zhangsan, and the new one, so it reads 5. The 3 in today's comment leaves out the copied flow, which probably also counts. The background part that follows, with 王五's notice going through notice(...), stays as it is. The edit_value#N targets depend on the form layout's field order, so I still need to check them against the real form.